A guest whose profile has no phone number on record cannot reliably add a party guest from the queue home screen. After the queue home reloads the guest's details, the phone is null. Adding a guest (first name "Leo", last name "Lind") should still work: the party guest should reach the backend and the guest profile list should show. Without this, such guests are stuck.

The only file changing is QueueJoinTest, so I am pinning the scenario down with a regression test rather than changing app code here. Any production fix to the add-guest flow would live in other files. I still need to check how the add-guest path reads the guest's phone from the object returned by AppSessionStore.getInstance().getGuestEmployee(). My guess is that it probably dereferences getGuestPhone() without a null check, or sends it along with the new party guest. The fake backend keeps guest profiles under "guests", so I can strip "GuestPhone" from the first profile. Building QueueHomeActivity then makes the home screen fetch the guest's details again. I wait with AppStart.until until the session store reports a null phone, so the test really runs in the missing-phone state and not against stale cached data.

The test then drives the UI the way a user would. It clicks queue_add_guest, types "Leo" and "Lind" into add_guest_one and add_guest_two, and confirms with iv_add_new_guest. It asserts two outcomes: the first entry in the backend's "partyGuests" has GuestFName "Leo", and rv_guest_profile exists on the resulting screen. Checking the backend proves the request went through despite the missing phone. Checking the view proves the flow didn't crash or stall before showing the profile list. AppSessionStore needs a new import in the test.